Going back from a screen opened on top of another, such as a lesson's coach card or a payment screen, leaves the fragment transition in a broken state. Popping the last screen off the back stack should cleanly return to the previous screen, so that later navigation keeps working.

Right now removeLastFragmentFromBackstask reads the top back-stack entry's name and looks up the fragment by that name as a tag. It then calls popBackStack and, in a fresh transaction, hides that same fragment. The pop already removes the fragment along with its entry. So the second transaction hides a fragment that is being removed, and that is what breaks the transition. Hiding is pointless once the fragment is leaving the manager, so I'll drop the lookup and the hide transaction and keep only the pop.

The method still throws on an empty stack, because it reads the entry at count minus one, and I'll keep that in the doc comment. The name lookup is left unused, so I should decide whether to keep it. Callers that probably relied on the hide to make anything visible again still need a look. A test should navigate forward, pop, and then confirm that the previous fragment is shown and that further navigation works.